The sign-in callbacks stub still decodes the connection status in transaction 3 as the project's own ConnectionStatus type. The sign-in types around it now use the standard Google Play services ConnectionResult. The stub should read that same type, so callbacks get consistent values and the parcel is still parsed in the sender's order.

Today, onTransact code 3 in SignInCallbacksStub reads a ConnectionStatus through ParcelCodec.readTyped with ConnectionStatus.CREATOR. It then reads a SignInStatusResponse and finishes the read. ResolveAccountResponse and its creator have moved to com.google.android.gms.common.ConnectionResult, and the new binder test builds responses with ConnectionResult. That leaves this stub as a leftover user of the old connection type. It probably no longer lines up with what senders write or what the callback interface expects.

The fix is a type swap in code 3: import ConnectionResult and decode with ConnectionResult.CREATOR. The read order stays the same: connection status first, then the response, as the comment warns. I still need to check that the SignInCallbacks method that receives this pair takes a ConnectionResult rather than ConnectionStatus, and that no other callers rely on the old import. A test should send a code-3 transaction carrying a ConnectionResult followed by a SignInStatusResponse. It should assert that both arrive intact in that order, much like the existing test does for code 8.